The singleton composable lambdas in the ComposableSingletons holder have numbered names: lambda_1 through lambda_4 under GeoSearchBottomSheetLambdas, and lambda_1 and lambda_2 under SortByBottomSheetLambdas. From a name alone you cannot tell which is the preview, the placeholder text, the info icon or the apply button label. Call sites read poorly, and the doc comment that cross-references another lambda by number is hard to check. Each lambda should have a name that says what it renders. Keys, tracking flags and rendered content must stay exactly the same.

Each entry in these two nested objects is a composableLambdaInstance with a fixed integer key and tracked = false. Their names tell them apart only by position. Going by the content and the comments, the first GeoSearch entry is the bottom sheet preview, the second is location placeholder text and the third is a required-info icon. The fourth takes a RowScope receiver and is the apply button's label. In the SortBy object, the first is its preview and the second is another RowScope apply label. The doc comment on that one says it matches GeoSearchBottomSheetLambdas.lambda_4 but is a separate instance with its own key.

I'll rename only the vals: geoSearchBottomSheetPreview, locationPlaceholderText, requiredInfoIcon, applyButtonLabel, sortByBottomSheetPreview, and applyButtonLabel again in the SortBy object. The code hints at merging the two apply labels into one shared instance, but I'll leave them separate. The comment says on purpose that each has its own key and that editing one must not affect the other. Merging would break that and change a key. Using the same name in two nested objects is fine because the object names qualify them. The keys stay as they are: -1404025782 and -1306308926 for the two labels, and 978886547, -260484250, -605164435 and 1486886950 for the rest. The tracked flags and lambda bodies stay as they are too. I'll update the cross-reference comment to the new name and rewrap it.

These are internal vals, so every reference elsewhere in the module to the old lambda_N names, probably in the bottom sheet composables and previews, needs a look and an update, or it won't compile. A test doesn't add much beyond a successful compile. If any check exists, it should confirm that each renamed entry still has its original key and tracked = false, and that the previews render as before.